The message list screen in a conversation is only half-built. The selection callback, the load-more callback and the start/stop typing callbacks on this fragment are empty. In practice users cannot select their own messages and delete them, and scrolling to the top never fetches older messages. The other participant is never told that someone is typing. The list also starts at the top instead of the newest message.

The screen should support selecting and deleting your own messages, and paging back through history. It should report typing status and open anchored at the latest message, like a normal chat.

Right now `MessageListToolbarFragment` builds a plain `LinearLayoutManager` and sets a `MessageAdapter` that has no constructor arguments. The fragment implements chatkit's callbacks (`onSelectionChanged`, `onLoadMore`, `onStartTyping`, `onStopTyping`), but their bodies are empty. The `MessageInput` typing listener is wired to the fragment, so typing events arrive and are dropped. The adapter binds only text and gravity, so a row has no selection state at all. The presenter can fill the list and send text, and nothing more. This leaves selection, history paging and typing status as three missing features on the same screen.

For paging, I set `stackFromEnd` on the layout manager so the list opens at the newest message. I add a scroll listener that fires when `canScrollVertically(-1)` is false, meaning the user has reached the top. To avoid duplicate requests, I remember the item count at which the last request was made (`loadMoreRequestedAt`). A new request goes out only once the adapter has grown past that count, and it passes `++page` into `onLoadMore`. `onLoadMore` asks the presenter for messages older than the first item's `getCreatedAtLong()`. The first item is the oldest, because older pages are prepended in reverse. I considered switching to chatkit's own `MessagesListAdapter` with its built-in load-more. I rejected it because the screen is built on the project's `BaseRecyclerAdapter`, and the fragment already implements the chatkit listener interfaces. Reusing those interfaces costs far less than swapping the list implementation.

The presenter side needs a `loadMoreMessages(long maxCreatedAt)` method. It fetches a page before that timestamp, applies the same `minCreatedAt` filter as the initial load, and grows its `messageLimit`. That way a later full reload, for example after a delete, keeps the history the user has already paged in. The view interface gets `addOlderMessageList`, which reverses the page before calling `addItemsToStart`. I'm inferring that the interactor returns messages newest first, and that needs confirming.

For selection, I keep it inside the adapter as a `LinkedHashSet` of message ids, not positions. Ids survive prepending older pages, where positions would shift. Only own messages are selectable, so a long press toggles when `own` is true. A tap toggles only while something is already selected, and otherwise does nothing. Each toggle reports the count back through the chatkit `SelectionListener`, which is why the adapter now takes the fragment in its constructor. Selected rows get a highlight colour from resources and others get no background. Calling `notifyDataSetChanged` on every toggle is heavy-handed, but it keeps recycled rows correct.

The toolbar shows a delete action only while the count is positive. That means the menu resource needs an `action_delete` item, hidden by default, and a `message_selected` colour needs adding. On delete I collect the selected messages in list order, hand them to the presenter's `deleteMessages`, and clear the selection, which hides the action again. The presenter reloads after the delete completes. `updateTypingStatus` also has to exist on the presenter. What it writes to Firestore still needs a look.

A test should cover several things. Long-pressing your own message should reveal the delete action, and deleting should remove the message from storage and from the list. Long-pressing the other person's message should do nothing. Scrolling to the top of a conversation with more than one page should prepend older messages in chronological order, without firing twice for the same count. Typing should update the typing status field.